When a web pay page navigates to another site, the pay screen sends that link out to the system browser. Some pay flows go through third-party pages, and bouncing the player out of the app breaks them. Those pages should open inside the pay screen like any other link; sms: links should still go to the system. The pay page's script interface hands out the player's data and can report results or close the screen, so pages from other sites must not get data or trigger callbacks, closing or back. The pay page's own host and the service's host should work as before, including when the player comes back to them.

Today `PayWebViewClient.shouldOverrideUrlLoading` decides by host. It hands sms: links and any page whose host is neither the pay page's host (from the static `url`) nor the location service's host to the system with an ACTION_VIEW intent. Everything else loads in the WebView. The rule exists because this WebView carries the JavaScript bridge (`getUserData`, `onCallback`, `isClose`, `back`). The side effect is that legitimate third-party steps of a pay flow leave the app.

I want to move the host check from navigation to the bridge. `shouldOverrideUrlLoading` goes back to sending only sms: links outside. Each bridge method then checks which page is actually loaded before doing anything. I'll record the page in `onPageStarted`, which already runs for page loads and calls `showDialog`. Keying on `shouldOverrideUrlLoading` would not work, because it is probably not called for the initial `loadUrl` or for every redirect. The bridge methods run on the JS bridge thread, not the UI thread, so the stored URL needs to be volatile.

If no page has started yet, or the URL has no host, the bridge refuses. Hosts are compared without regard to case. When a page is refused, `getUserData` returns null and the void methods just return, so an `onCallback` from a foreign page posts no message and shows no toast. `back` is gated too, because when it cannot go back it calls `onBackPress`, so that a foreign page cannot close the screen. When navigation returns to the service host, the next `onPageStarted` makes the bridge work again.

Robolectric's shadow WebView probably doesn't fire `onPageStarted` on `loadUrl`. So the test helper `openWebPay` and the MyCard test in `PayListTest` need to call it with the last loaded URL, or every bridge call will be refused. The old test checking that other sites open in the browser gets replaced. The new one starts a page on another host and asserts that `getUserData` returns null, that `onCallback` plus `isClose` produce no toast, and that the screen isn't finishing. It then starts a page under the service host and checks that the user data containing the product id comes back.